Several fields in the game canvas have names that hide what they hold. rankUnlocked marks that the ranking screen was reached from a finished game, subMenuOpen marks whether Resume is offered, and cntrXY is the current picture index. Both the code and the tests that reach into these fields are hard to read. The fields should get names that say what they mean, and behaviour should stay the same.

The ScoreTableTest cases reach into GameView state by field name through Play.set and Play.get. They set rankUnlocked to choose whether leaving the RANK screen returns to MENU or to AGAIN, and they check subMenuOpen to confirm that no Resume option is offered after a game ends. Those names describe neither role. rankUnlocked really means "we came here from a game", and subMenuOpen really means "a paused game can be resumed". The same confusion applies to cntrXY, timeResult, strikes, moveCount and pause2, and to image fields such as smallButtons and inputD.

I'm renaming the fields in GameView itself rather than hiding them behind accessors. The tests look fields up reflectively by name, so every string literal in the tests has to change along with the field, or the tests break at runtime rather than at compile time. Here that means fromGame and canResume, and pictureIndex and timeLeft in the other test classes. The assertions stay the same. MENU leads to RANK and back, fromGame true leads to AGAIN, and canResume ends up false after a lost game. Those checks pin down that only the names changed.